The adapter for the activity list uses unhelpful parameter names. In onBindViewHolder the incoming position arrives as "position1" and is then copied into a local "position" for no reason. Every dialog button listener names its second argument "p1", which says nothing about what it holds. Anyone reading or maintaining this adapter has to work out what these arguments mean. The parameters should carry names that describe what they are, with the pointless copy gone, and the adapter's behaviour should stay exactly as it is. This is a readability cleanup only.

In onBindViewHolder, the adapter takes the bound row's index as "position1" and at once assigns it to a local val "position". Everything after that, starting with itemList[position], reads the local. The copy adds nothing: it never changes, and the @SuppressLint("RecyclerView") annotation sits on the parameter anyway. I can rename the parameter itself to "position" and drop the local. Because the body already uses "position", nothing downstream needs touching. The parameter is still an Int and the lint annotation stays where it is, so binding is unchanged.

The DialogInterface.OnClickListener overrides are the cancel and delete buttons of the delete confirmation, plus the save, edit and delete buttons of the editing dialog. Each one declares its second argument as "p1". None of the bodies reads that argument. They call di.dismiss(), build the request map from itemList[index], or call deleteActivity(index). I'll rename it to "which", which matches what the argument means in Android's own listener. Kotlin allows a different parameter name in an override and only warns about it. That is probably why these have not been cleaned up, and using "which" also quiets that warning. I'm keeping the "di" names and the nullable DialogInterface? on the negative delete listener as they are, because changing nullability goes beyond a rename. I'm also not turning these anonymous objects into lambdas. That is a larger style change than the task asks for.

Nothing else in the file should need to change, but I still need to confirm that no other code calls these overrides with named arguments, since a rename would break those calls. Behaviour checks should cover this: binding still shows activity_name, and the save, edit and delete buttons still act on the same index. Compiling cleanly and running those checks should be enough.